The status-filter dialog in TopicFragment builds its checkable dialog into a local variable that exists only to call create and show on the next line. The same pattern appears in the other screens with status and category pickers. I want one fluent builder chain in each place, so the dialogs read consistently and have less needless code. The behavior stays exactly the same.

Today showStatusDialog in TopicFragment assigns a final QMUIDialog.CheckableDialogBuilder named menuDialogBuilder. It sets the checked index and the item click handler, then calls create(R.style.QMUI_Dialog).show() on that variable as a separate statement. The variable is never used again, and the lambda receives its own qmuiDialog to dismiss, so nothing needs the reference. I'll drop the local and continue the chain from the addItems call straight into create and show. This assumes addItems returns the builder, which the existing chain already relies on for setCheckedIndex.

TaskFragment, ManuscriptFragment and PublishDeviceActivity repeat the same idiom, so I'll change them the same way to keep them consistent. The refactor changes no logic: checkedIndex, the filter reset to page 1 and the dismiss all stay as they are. A test only needs to confirm that the dialog still opens with the right item checked and that picking an item reloads the list from page 1.